The Huawei in-app purchase callback still delivers its results through a nonstandard `publish` call on the owner's `messages` and `purchaseState` holders. The rest of the project is moving to the standard Android and Java APIs, so this callback should deliver the same values through the normal observable-data posting method. Callbacks may arrive off the main thread, so delivery must stay safe from any thread. Observers should see exactly the same states and the same error messages as they do today.

Each callback except `onSkusLoaded` reports to two holders on `owner`. Errors go to `messages` as localized strings, and only when `showErrors` is set. Outcomes go to `purchaseState` as a `ProductState` built from `owner.product`, optional sku details and a numeric code. The codes are 1 for a failed query and 4 for unsupported billing. Code 3 covers both `onNotLoggedIn` and `onLoginRequired`, and 2 means details loaded in `onSkusLoaded`. Today every one of these goes through `publish`. That name is unclear and does not match the standard API the surrounding code is moving toward.

The owner's holders are probably standard mutable observable data now, so I switch each call to `postValue`. I choose `postValue` over `setValue` on purpose. These callbacks come from the billing SDK and may run on a worker thread. `setValue` requires the main thread, while `postValue` is safe from any thread. One trade-off comes with it. `postValue` merges rapid successive posts into the last value. In `onUnsupported` and `onLoginRequired`, the state and the message go to different holders, so neither value replaces the other. I keep the existing order of the state and message calls in each method.

Nothing else changes here. The codes, the `showErrors` checks, the string resources and the use of the first list entry all stay as they are. I still need to confirm that `messages` and `purchaseState` on the owner really expose `postValue`. I also need to check that no other caller still uses `publish`. A test should call each callback with `showErrors` on and off. It should check the `ProductState` code and details each one delivers, and that a message is posted only when errors are enabled. It should use an executor rule so posted values are delivered synchronously.